Adding a friend by phone number rejects valid mainland China mobile numbers that start with 19. The number check should accept these like any other mainland mobile number, so users with such numbers can be found and added as friends.

The add-friend test in AddFriendTest sets up a member "Bob" with a 137 number and adds him through AddFriendActivity. It expects the "添加成功" toast and six entries in the friend list. The number validation used when adding, which lives elsewhere and I still need to look at, probably only recognises older mainland prefixes. A 19x number is rejected before any lookup, even though it is a real mainland mobile number. The fix belongs in that validation, widening the accepted prefixes to include 19. It should not loosen the check to any 11-digit string, which would let junk input through.

For the test, I switch Bob's number in both the member setup and the add call to "19710010104". I add a comment that 19x is mainland too. That way the existing success path, the toast and the list count of 6, now pins the new prefix. A 137 number remains covered by the other fixtures if they use such prefixes; I should check that.